In HomeworkNoticeFragment, the local names in the work and notice loading code say the wrong thing. In the works loop, each single parsed Homework is held in a variable named as if it were a list. In the notices loader, the JSON array of notices is named as a homework list, and each single Notice is also named as a list. Anyone reading the paging and adapter code has to stop and work out what each name refers to. The names should match what they hold: one work, one notice, the notices array. Behaviour must stay exactly as it is.

Both loaders in this fragment do the same thing. If the response Status is "Success" and the array is not JSON null, they take the JSON array, build a lenient Gson, and turn each element into a model object. That object goes into a local ArrayList. On the first page, fewer than 10 items turns paging off, and the last element's getWorkId() becomes lastWorkId, the cursor for the next chunk. For notices, the list then goes to previousNoticeAdapter.addNotices. None of this is wrong. The trouble is only the names. workList holds one Homework and noticeList holds one Notice. mArrayHomeworkList holds the "Notices" array, probably a leftover from copying the works loader. Since the paging logic depends on the last element's id, a name that suggests a collection makes the cursor line look like it reads from a list when it reads from one item.

I am renaming the per-item variables to work and notice, and the notices array to mArrayNotice, which fits the existing mArrayWork. I considered pulling the two nearly identical loaders into one generic helper, since the code clearly hints at it. But the loaders parse different types and feed different targets, and a merge would change structure and risk the paging flags. This task is about readability with no change in behaviour, so plain renames are the right scope.

Every use has to move with each rename. In the works loop that means the add to mListWork and the lastWorkId assignment. In the notices loader it means the size() check, the loop bound, the get(i) call, the add to mListNotice, the last-index comparison against size() - 1 and the lastWorkId assignment. If any use is missed the build fails, which is a useful check. All of these are locals, so nothing outside the methods changes. The comments about the first-page rule and the cursor already describe items correctly and can stay as they are.

There is no new behaviour for a test to cover. Existing checks should still hold. A first page with fewer than 10 items stops paging. lastWorkId ends as the id of the final element in both loaders. The notices adapter gets the same list in the same order. A successful compile and an unchanged paging flow in the UI are enough to confirm it.